The device list screen no longer builds against the rest of the project. Its shared helpers (error reporter, loading dialog, string utilities) now live in different packages, several `AppUtils` helpers have new names, and the application object no longer exposes the image directory the share feature used. The fragment also refers to event-bus, QR-encoding, ads and permission APIs through short names that are unclear and do not match the libraries the app uses. The screen should compile and behave as before: scanning, sharing, renaming, push handling and the banner all keep working.

The fragment does a lot. It registers itself for events when its view is created and has a public handler for `PushMsgBean`. It posts the pending push message from a static helper. It loads a banner ad with a failure callback and checks the notification permission on Android 13 and later. It builds a share QR code with a UTF-8 character-set hint and writes it to a JPEG file. It parses scanned QR text and validates device names and usernames. All of this goes through `AppUtils` and a few support classes, and several of those references no longer resolve.

The cause is spread across the project. The error reporter, loading dialog and `StringUtils2` have moved to `ui`, `ui.dialog` and `util`, and the sibling add-device fragment is being moved to import them from there. `AppUtils` now offers `isBlank`, `isFastClick`, `isValidKey`, `createLengthFilter`, `parseQueryParams` and `getSuperPasswordUrl` where this file still calls the old names. The event-bus calls use the unclear `xh.c_2`, `.o`, `.j` and `@xh.j_2`. The QR hint and exception are `h9.g_2` and `h9.v_2`, the ad error is `a5.k_2`, and the permission check is `h0.a_2.a`. The push service and welcome screen are being moved to `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`, so this file should match them.

I'll swap each call for the real library API that does the same job rather than adding local wrappers. That means greenrobot `EventBus.getDefault().register(this)` and `.post(...)`, with `@Subscribe` on `receiverOtherPushResult`. It means ZXing's `EncodeHintType.CHARACTER_SET` and `WriterException`, AdMob's `LoadAdError` in `onAdFailedToLoad`, and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. A shim kept under the old names would hide the mismatch and leave this file out of step with the push service. The `AppUtils` renames are one-for-one at every call site.

The share file needs care. It used `MyEyeApplication.imageDir + sn + ".jpg"`, and that field probably no longer exists, so I'll build the path as `storagePath + "/" + sn + ".jpg"`. I still need to check that `storagePath` points at a directory that exists and that the file provider can serve. If it already ends in a slash, the path gets a double separator, which is usually harmless.

The renames have to keep their behaviour. `isBlank` is called on the trimmed device name but on the untrimmed username, so I need to confirm whether it treats whitespace-only input as blank. The `"default"`, `"666666"` and `"guest"` checks only run when the username is not blank. `isValidKey` must accept the same serial formats as `isSerialNumber`, including the lowercased scan result and the `sn` decoded from an `sv` parameter. `parseQueryParams` must still return null or a map the same way, because the callers check for null. The registration happens in `onCreateView`. I still need to look at where the fragment unregisters, because a stray second registration would throw with EventBus.

Tests should cover several things. A scanned URL with an `sv` parameter that decodes to a valid `sn` must still open the add-device screen, with the user defaulting to `"admin"` when it is missing. A bare serial must still be accepted after lowercasing. A whitespace-only name must be rejected with "Please_enter_name". The share QR file must land in the expected directory. Posting a `PushMsgBean` through `dispatchPendingPush` must reach `receiverOtherPushResult`.